The content viewer misbehaves in several ways. After one arrow press, the employment-course time limit is reset and the countdown stops for good. Swiping past the first or last page moves to another page without the gating and network checks the arrow buttons apply. Bad or missing course data still starts loading. A rotation before the file list exists can crash. Timers can fire after the screen closes. The seekbar progress info can disappear while dragging. The viewer should enforce the limit consistently, refuse bad input cleanly, and clean up its timers.

The countdown in mGoyongTimerHandler keeps posting ticks only while goyongHandler is false, and onDestroy sets it to true to stop it. But onLeftClick(View) and onRightClick(View) also set goyongHandler to true after resetting mLimitGoyongTime. So the first arrow press gives the learner the full limit again and then ends the countdown, and the limit is never enforced after that. The intent is only to reset the time. Both handlers should set goyongHandler to false so ticking goes on. The comments near the handlers and the tick should then say that only onDestroy stops it. In onDestroy I also want mGoyongTimerHandler.removeMessages(0), because the flag alone does not remove a tick that is already queued.

The swipe handler calls the no-argument onRightClick() and onLeftClick() when it reaches the last or first page. Those skip the preamble that the View overloads run: the limit reset, the getCanGotoPage() gate, and the network check. I would rather not route the swipe through the View overloads, since they take a view argument the gesture has no use for. So at both boundaries I run the same steps inline. Reset mLimitGoyongTime, return true if getCanGotoPage() fails so the gesture still counts as consumed, call showNetworkError() when isOnline() is false, and move on only otherwise. Swiping and pressing an arrow then behave the same.

Loading from extras has two holes. When the bundle is null, finish() is called but the method keeps going. getJson stays empty, the parse throws, the catch only prints the stack trace, and doProgressLoadEduPlan() still runs. A malformed jsonItem takes the same path. Adding finish() and return in the JSONException catch covers both cases, and the comment there should now say that loading never starts. The Toast is passed 3000 as its duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_LONG. Because the activity can now end early, onConfigurationChanged must not run doViewImage() before msaFileList is set. It should return early when msaFileList is null.

In the loader's onPostExecute, doViewImage() runs whether or not mFlipper exists. I'll guard it on mFlipper != null. pdHandle.removeCallbacks(null) probably removes nothing, because a null runnable does not match anything queued. So the pending progress tick survives, and the old comment relies on pdLoading being null to make the next tick harmless. removeCallbacksAndMessages(null) clears everything queued on that handler, which ends the ticking directly, and the comment should say so.

When the seekbar touch starts, only SEEKBAR_PROGRESS_MSG is sent. If a SEEKBAR_FINISHED_MSG from the previous drag is still pending, it can hide the progress info in the middle of the new drag. I'll remove that message first and set tv_seekbar_progress_info to visible before sending the progress message. I still need to check in the handler that the finished message is what hides the view.

Tests should cover several cases. Pressing an arrow resets the limit and ticks keep coming. Nothing ticks after onDestroy. A swipe past the last page while getCanGotoPage() is false does nothing, and while offline it shows the network error. Missing or malformed extras finish the activity without starting the load. Rotating with no file list does not throw. A quick second drag of the seekbar keeps the progress info visible.